The response helper that unwraps an API call and hands back the payload directly is named processApiResponse2. The name says nothing about how it differs from processApiResponse, which wraps the result in Results. Anyone reading a call site has to open the utility file to learn that one variant returns a Results and the other returns the bare data or throws. Rename it to processApiResponseData so the name says what it returns. Update every production and test caller so nothing still refers to the old name and behaviour stays exactly the same.

Today the utilities file has two entry points for each variant. One is a top-level function taking a Response<BaseResponse<T>>. The other is an extension on Response that delegates to it. The extension is marked with @JvmName so that both forms can sit side by side under the same Kotlin name. processApiResponse returns Results<T>. processApiResponse2 returns T directly and reports failures by throwing ApiException, as the test that checks an HTTP 500 without a body expects. The only problem is the name: the suffix "2" hides the one real difference between the two functions, which is the return shape.

I'll rename both the top-level function and the extension to processApiResponseData. I'll also change the extension's JVM name from processApiResponse2Of to processApiResponseDataOf, so it keeps following the existing "...Of" pattern and cannot clash with the top-level function's JVM signature. I won't keep a deprecated alias under the old name. The callers are all in this project, so a clean rename is simpler than carrying a forwarding shim. The body of the function stays untouched: the check of isSuccessful plus status==0 and the exception path are unchanged, so behaviour is identical.

Every import and call site has to move with it. In production code that includes InviteRemoteDataSource.postImage, and probably other data sources, which still need a search. The tests also call it widely: UserTest uses it in user(), for industries and jobs, and for the message count; WalletTest, BackendTest and LoginTest use it too. Any leftover reference breaks compilation, so a full build is the real check. Files that still import processApiResponse keep that import. Beyond compiling, the existing test in LoginTest should still assert that the data-returning variant throws an ApiException carrying errorCode 500 on a failed response. That pins down that the rename carried no change in behaviour.